The pay activity test's coupon-selection step finds the coupon ListView by assuming it is the first child of the activity's content frame. That breaks, or picks the wrong view, as soon as the coupon screen's layout wraps the list differently. The test should find the list wherever it sits in the view hierarchy, so that layout changes don't break it.

Right now the test calls findViewById with android.R.id.content on the coupon activity. It then casts getChildAt(0) to a ListView. That hard-codes the list as the direct first child of the content frame. If PayCouponActivity puts the list inside a container, adds a header, or sets its content another way, the cast throws or grabs the wrong view. The list probably has no stable id I can rely on, so searching by id isn't an option. A search by type is what I need.

I'll add a small private recursive helper on View. It returns the view itself if it is an instance of the requested class. Otherwise, when the view is a ViewGroup, it returns the first match among its children, depth-first. It returns null when nothing matches. I'll start the search from window.decorView rather than the content frame so any placement is covered. The call site uses !! so a missing list fails loudly. If the screen ever holds more than one ListView, the first in depth-first order wins, which is fine for this screen. The rest of the test, which waits for two coupons and clicks item 1, stays as it is and keeps pinning the behaviour.